The blacklist screen works, but the settings view model it uses has method and event-key names that describe something else. Loading a page of blocked users goes through `setLanguage`, with its results on `languageKey`. Removing a user from the blacklist goes through `bindAccount`, with its result on `bindKey`. Other settings screens have the same problem, for example `setFontSize`, `clearCache` and `updateNickname`.

Anyone reading or changing these screens is misled about what each call does and which key carries its reply. The names should describe the actual operations, and the screens' behaviour should not change.

Here is what the blacklist activity does now. In `initViews` it sets `isFirstTime` and asks for page 0 through `setLanguage(page)`. Load-more increments `page` and calls `setLanguage` again. Refresh resets `page` to 0 and does the same. Every page result arrives on `languageKey` as a raw `List`. The observer casts it to `List<BlackLisEntity>`, hands it to `setBlacklist`, and stops both indicators on `srlRecommended`. Removing an entry calls `bindAccount(uid, "2")`, and a Boolean reply comes back on `bindKey`. On success the list is reloaded from page 0; on failure only the indicators stop. Nothing in that flow is wrong. The names simply don't match it, and the comments repeat the wrong names.

I plan to rename rather than add correctly named wrappers next to the old ones. Aliases would keep the misleading names callable, and the next screen would pick either one. The keys are plain public `String` fields filled by `IdGenerator.generateId()`, so their values don't depend on the field names. Renaming a field only changes how call sites refer to it. `updateSettingsKey` is different: it is assigned from `EventTopics.updateSettingsTopic`, a shared topic. It is already named correctly, so I leave it as it is.

The main risk is pairing. Each method must still post to the key its screen observes. The compiler catches any stale reference to a renamed member, but it won't catch a method wired to the wrong key. So in the view model I check that the page load posts to the new blacklist key and the removal posts to the new shielding key. The same check applies to the other settings screens. In `PrivacyFragment`, the user load and the stealth toggle move to their new names and keys. In `FeedBackActivity`, the customer-service load and the feedback submit move too. `pickMedia` becomes `downloadApk`, and whatever calls it still needs a look. The comments that mention the old names get updated alongside. The `"2"` argument is passed through unchanged.

A test should pin the wiring down. Loading a blacklist page should deliver its list on the key the activity observes. Removing an entry should deliver a Boolean on the shielding key, and success should trigger a reload from page 0. Load-more should request `page + 1`, and refresh should request page 0. The stealth, feedback and customer-service calls should each reply on their own renamed key.